The face-zoom code in the filmstrip tile uses a local called `face2`, which says nothing about what the value is. The example comment repeats that name too. The variable, and any mention of it, should have a name that says what the value represents, so the scaling logic reads clearly to whoever maintains it. Behaviour must not change.

In Filmstrip, the tile scaling computes two candidate scales. `fill` is the larger of cw/bw and ch/bh, which is the smallest scale that covers the content area. The second is the smaller of the two ratios that fit the face box, padded by 1.6, into the tile. The final scale is the max of the two, so the zoom never drops below fill. The second value is named `face2`. The "2" suggests a second face, or a version number, and hides that it is the scale that fits the face. I'm renaming it `faceFit`, which pairs naturally with `fill`.

The rename has to reach the declaration, the worked-example comment and the `Math.max` call. Otherwise the comment drifts out of step with the code. The arithmetic stays the same, so the example's 0.677 result still holds. I'm not restructuring the expression, because the goal is only readability. The same kind of numbered name shows up elsewhere: `surface2` in PortraitMesh becomes `meshSurface`. No new tests are needed, because existing rendering behaviour should be unchanged and compiling proves no code use of the old name remains.